The input formatting watcher and several adapters call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. Replace these with the named View visibility constants so the intent is clear, and keep behaviour exactly the same.

In InputFormatWatcher, the code clears the error TextView's text and then hides it with setVisibility(8). That number is GONE, but nothing in the call says so. The adapters that change along with it use the same habit. One of them even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which is a sign the numbers are hard to read. Using View.GONE here needs an import of android.view.View. The value is the same, so the error view behaves as before. The inputType branching that follows is untouched.

I'm not adding a helper or an extension for toggling visibility. That would change the structure across many call sites, when all that's needed is readability. A plain constant swap is mechanical and easy to review. Other files using literal visibility values probably still need a look. No new test logic is needed. Any existing test should still see the error view GONE after the text changes.